TimerService's members injector is written against FieldInjector and ValueProvider, types that the rest of the dependency graph no longer uses. Because of that it does not fit the component that injects TimerService. It should expose the standard Dagger members-injector and javax.inject provider types so that TimerService can again be injected with its Timer.

Right now TimerService_MembersInjector implements FieldInjector<TimerService>. It holds a ValueProvider<Timer>, and both its constructor and its static create take one. The sibling factories, such as TasksViewModel_Factory and Timer_PomodoroPreferences_Factory, are moving to dagger.internal.Factory with javax.inject.Provider. The new application component imports TimerService_MembersInjector and will probably hand it a javax.inject.Provider<Timer>, which the current signature won't accept. I'm replacing the two imports and switching the implemented interface to dagger.MembersInjector. The field, the constructor parameter and the create signature all become Provider<Timer>.

I'm not adding an adapter that wraps ValueProvider. The whole graph is converging on Dagger's types, and a wrapper would keep the odd types alive for no reason. The behaviour noted in the class comment stays as it is: each injection calls timerProvider.get() once. Whether services share a Timer is still up to the provider the component passes in, probably a scoped one, and I should confirm that in the component. Other classes still referencing FieldInjector or ValueProvider need a look. A test should check that injecting TimerService sets its timer from a single get() call.